The red packet dialog has three problems. First, the close and buy buttons only become visible once their fade-in set ends, so the 500 ms fade never shows and the buttons just pop in after 1500 ms. Second, if the red packet request fails, the dialog ignores every later tap, so the user is stuck with no packet and no way to retry. Third, the egg image is misplaced horizontally when its parent does not start at the screen's left edge. The fix should give a visible fade-in, allow a retry after a failed request, and align the egg correctly.

In startShowBtn, the close and button views get alpha animators of 500 ms inside a set with a 1000 ms delay. According to the existing note, both views are set VISIBLE only when the set ends, so the fade runs while they are still invisible. I want them VISIBLE from the start, at alpha 0, so the animators actually fade them in. I set alpha to 0 first and then change visibility, so there is no one-frame flash at full opacity. The end-of-set visibility handling can probably stay as it is, because setting VISIBLE again does nothing harmful, but I should still check it.

In redWars, isChecked is set before the request and never cleared, so one failed request locks the dialog. Clearing it in onError lets the user tap a packet again, while still blocking taps during a pending request and after a success. I am not clearing it in onNext, because a success should stay final. One edge case is a tap on a different packet after the error. That is fine, since mRedData stays null and no animation has run. I also need to check that BaseSubscriber's onError always runs on a failure path, including network errors, and whether it can also fire after onNext.

For the egg placement, topMargin already subtracts parentTop from the global top, but leftMargin uses the global eggLeft directly. Margins are relative to the parent, so I subtract parentRect.left in the same way. Tests should cover three things. The buttons should be visible with alpha 0 when the set starts. A second tap after an error should send a new request, while a tap after success should not. With a parent offset horizontally, the egg's leftMargin should equal its global left minus the parent's left.